The app shows Yandex mobile ads, but the Yandex Mobile Ads SDK is never initialized when the app starts, so ad requests may run against an uninitialized SDK. The SDK should be initialized once at application startup, alongside the other libraries.

Right now PhotoApp.onCreate sets up Firebase, the GreenDao session through GreenDaoUtils.dao with a DaoMaster over MyDevOpenHelper on "paint.db", and OneSignal with its app id. Nothing starts the Yandex ads SDK, so the first ad load probably has to trigger its setup lazily, or does so in an unsupported state. The Application class is the one place that runs once per process before any activity, so MobileAds.initialize(this) belongs there, after the OneSignal setup. I pass an empty completion listener because nothing needs to wait on it: ad loading code probably retries or simply loads later. I'd rather not initialize per activity, which would repeat the call and scatter it.

Tests run under Robolectric and create the real Application, so the call must not throw there. A test should show that the app starts and that its startup screens still open with ads initialized, and that the ad singletons, for example AdLoading.Instance, are reset between tests.